The HUD draws two counters, a left count and a right count, that come from the old screen type. Now that gameplay runs through the game scene, the overlay should show the player's current points and the high score beside the two icons, so players see the score that counts.

Today the HUD layout holds a GameScreen and, in draw, renders getLeftCount next to the left icon and getRightCount next to the right icon. The rest of the project is moving off the old screen and physics-world types onto GameScene: the taxi controller already takes a GameScene and calls addPoint where it used to consume a ticket, and the main menu keeps its current level as a GameScene. The HUD has to follow, or it stays bound to a type that no longer drives play and no longer tracks the numbers worth showing.

I change the field and constructor parameter to GameScene, keep the icon, margin and scale drawing as it is, and read getPoints for the left number and getHighScore for the right. I could wrap the scene to keep the old left/right count names, but that keeps a meaningless pairing alive. The constructor's call to super(screen) still needs a look, since RenderLayer must accept a GameScene. A test should check that after addPoint the left number goes up by one, and that the right number shows the high score.